Theme colour lookups in the UI are inconsistent. Different screens cast the value consumed from the theme's colour local to different palette types: the management section uses AppColors, the ledger screens use ColorPalette or TypographyTheme, and the help dialogs use TypographyTheme. The intent is one shared colour scheme type that every screen reads colours from. Each cast should name that single type, so that field backgrounds, surface and on-surface text, and the other colours stay correct and the code compiles against one model.

In this renderer, three places read colours from `composer.consume(AppTheme.colors)` and cast the result to `AppColors`. Those places are the `fieldBackground` used in the rounded, clipped field modifier and the two `onSurface` text colours for the toggle labels. Other files read the same kind of data through `ColorPalette` or `TypographyTheme` from locals such as `ThemeLocals.colors` and `LocalTypography`. The project is consolidating these into one `ColorScheme` type. Once that happens, the cast to `AppColors` is probably wrong, or at least diverges from what the theme now provides. A wrong cast would fail only at runtime with a ClassCastException the moment the group executes.

The fix is to change the cast target to `ColorScheme` and leave everything else alone. That keeps the field names `fieldBackground` and `onSurface`. It also keeps the `shouldExecute` guards, the remembered `FieldResetAction` instances with bytes 23 and 22, the text sizes and the modifier chain as they are. I do not want to add a helper accessor here. The rest of the code base casts inline at each use, and matching that keeps this change mechanical. The composer group structure must stay exactly as it is, because the comments warn that the slot table alignment depends on it. I still need to confirm that `ColorScheme` declares `fieldBackground` and `onSurface`, and that the value provided for `AppTheme.colors` is actually a `ColorScheme`.

The other files get the same substitution: the ledger lambdas and screen, and the help dialogs. Any remaining references to the old types also need a search. A useful test composes the management section under the theme and checks that it renders without a cast failure. It should also check that the field background and label colours match the `ColorScheme` values supplied.